The crop screen misbehaves when it is not handed a specific picture. Loading for the selected page finds that page's URI in the picked or cropped list but returns no bitmap. Saving a crop crashes when the stored URI-string list is shorter than the selected index, for example after that list was reset. Replacing a file-based picture never deletes the old file either. Cropping should always load the selected page, should not crash when the URI-string list falls out of step, and should actually remove the file it replaces.

In `loadBitmap`, when `deselectedUri` is null, the code takes `selectedIndex` into `ImageStore.pickedUris` (while cropping) or `ImageStore.croppedUris`, stores it in `uri`, and stops there. `bitmap` keeps its initial null, so the doc comment's "null if no URI was given" describes what happens even though a page exists. The fix is to decode `uri` through `MediaStore.Images.Media.getBitmap` inside each of those branches, the same resolver-based call I'd expect elsewhere in the method. Any `IOException` still lands in the existing catch and gives null. The doc comment and the inline comment need to describe the new fallback.

Further down, when `ImageStore.isCropping` is false, the code deletes the previous image by calling `ImageStore.uriStrings.get(fragment.selectedIndex)` with no bounds check. `uriStrings` can be shorter than the other lists, and then this throws. I'll guard the block with `selectedIndex < uriStrings.size()`. If there's no entry, there's nothing to delete, so skipping is right. Whether the slot is then appended or set afterwards still needs a look. The file branch also builds `new File` from the whole "file:///…" string, so `exists()` is never true. Parsing with `Uri.parse(...).getPath()` gives the real path.

PreviewFragment's delete path indexes `uriStrings` the same way and needs the same guard. Its permission callback reads `grantResults[0]`, and an interrupted request delivers empty arrays, so it should check the length first. A test should clear `uriStrings`, open crop on a page, and check three things: `loadBitmap(crop, null)` returns that page's width, scanning returns to the preview without a crash, and deleting a page afterwards doesn't finish the activity.